The story tasks and their factories declare injected dependencies with an unclear generic type, e10.a_2, and implement an equally unclear factory interface. Readers cannot tell that these are lazy dependency providers. They should use the standard javax.inject and Dagger types so the injection contract is obvious and the classes fit the normal Dagger wiring.

StoryDescriptionTask holds its SyncEngine as an e10.a_2<SyncEngine> field called storyServiceProvider. It takes it in the constructor as an @Provided e10.a_2<SyncEngine>, next to the logger, cache, mapper and ContextPool. The task keeps the provider rather than a resolved engine, so the engine is looked up only when it is needed. The odd type name hides that intent. I'm switching the field and the constructor parameter to javax.inject.Provider<SyncEngine>, which gives the same deferred get() with a type everyone recognizes. I could instead rename or wrap a_2, but using the standard interface is simpler and matches what the generated factories expect.

This can't change alone. StoryDescriptionTaskFactory passes its storyServiceProvider straight into the constructor, so its fields and constructor move to Provider as well. StoryDescriptionTaskFactoryProvider, StoryUpdateTask, StoryCountTask and ClientHighlightsMigratorFactory need the same change, and the factories implement dagger.internal.Factory instead of d_2. Other callers still need a look. Tests should check that the factory still rejects null providers by argument index, and that the provider is stored without calling get().